The two direction-pad tests in the PTZ fragment test class, padTopMovesCameraUp and padStraightDragsMoveCameraTheirWay, each repeat the same seven-line setup. Each one logs in a device, opens the player, makes the camera send video, taps the PTZ entry button and waits for the pad to be laid out. Only the device UID differs. Any change to how the pad is reached must be made twice, and more pad tests would copy it again. I want that shared setup written once, so each test states only its UID and what it checks. Test behaviour must stay exactly the same.

Today both pad tests build their own fixture. They call PlayerTestSupport.loggedInDevice with a UID, one channel and "pt". They take channel 0 with getChannelAtIndexUnsorted, open the player with a player intent, and call cameraSendsVideo. They click preview_ptz_entry_button, then assert that RemoteTestSupport.waitFor sees ptz_fmg_direction_control present with a height above zero. The sequences are identical apart from the UID: "95270000PTZPAD01" in one test and "95270000PTZAXS01" in the other. After that, each test reads the pad's position in the window and performs its own gestures.

I'll pull that sequence into a private static helper that takes the UID and returns the PlayerActivity. The tests only use the activity afterwards, since they look the pad up from it again, so returning the activity is enough. Returning the pad view as well, or a small holder, is an option, but it adds a type for no gain. I keep the layout wait inside the helper and assert on it there. That way a pad that never lays out still fails the test at the same point, before any gesture runs. The @Config qualifiers stay on each test method because the screen size belongs to the test, not the helper. The helper must be static or an instance method, and either works under the test runner. Static makes it clear it holds no state.

There is one edge case to keep. Each test must still use its own UID, so the devices stay distinct and no logged-in state leaks between tests in the support layer. Passing the UID as a parameter keeps that as it is. Nothing outside this class needs to change. The helper uses only the support calls the tests already use.

I won't write a new test for this. The check is that both existing tests still pass unchanged under the same qualifiers. The P8 test must still see "up" from a touch on the top of the pad, and the straight-drag test must still see each axis drive the camera its way. If either one fails, the extraction has changed the setup.